When a push notification or link opens the product cart, the product comes only in the "deepLinkData" string as JSON with "sku" and an optional "productName". Pressing checkout then opens the checkout with no product. The checkout should get the product named in that data, so a push-driven purchase can go through. Carts opened with the product extras directly should behave as they do now.

Right now `openCheckout` tracks the continue-payment event and starts `CheckoutActivity` with a copy of the cart's own extras. That works when the caller put `CheckoutActivity.PRODUCT_ID` and `PRODUCT_NAME` on the intent. A push click is different. Its payload arrives with "category_id" and a "deepLinkData" string such as {"sku":"career_2024"}. Those extras are forwarded, but nothing turns them into a product id, so the checkout has nothing to buy.

I'll keep the plain copy of the extras. When `PRODUCT_ID` is still missing afterwards, I'll parse deepLinkData with `JSONObject`. "sku" becomes the product id, and "productName" is read with `optString`, so leaving it out gives an empty string. If the data is missing, is not JSON, or has no "sku", the parse throws. I catch that and leave the intent as copied, so behaviour doesn't get worse than today. An explicit `PRODUCT_ID` always wins over the deep-link data.

The checkout test should start from a MoEngage notification click carrying category_id and that sku. It should assert that the cart opens, click checkout, and check that the product id arrives at the checkout.